When the social network sign-in sheet is open over the main login screen, pressing back exits the whole login flow. Back should dismiss the sheet first and leave the screen only on the next press, as users expect from an overlay.

In handleBackNavigation, if a secondary screen is set, back clears it. Otherwise the code branches on state.screen, and for State.Screen.Main it always emits LoginFeature.Effect.Exit. The social network sheet is not a secondary screen. It is a flag, mainScreenData.loginWithSocialNetwork, so that check passes it by, and back leaves while the sheet is still open. The fix goes in the Main branch: when the flag is set, emit LoginWithSocialNetwork(false), which the reducer probably uses to clear the flag. Otherwise emit Exit as before. I could instead treat the sheet as a SecondaryScreen, but that would change how the sheet is modelled everywhere. Reusing the effect that already toggles the flag keeps the change small.

The QuickLogin and other branches stay as they are. A test should run the Actor and Reducer together. Wish.LoginWithSocialNetworks should set the flag, one Back should clear it and not exit, and a second Back should produce exactly a single Exit effect.